The device screens still use Java-style setter calls on their view models and adapters, such as the cabinet info and the reserve-switch listener in the more-switch screen. These should read as idiomatic Kotlin property access, matching the view models and adapters as they now expose those members, so the screens stay consistent and keep compiling.

Right now MoreSwitchActivity hands the cabinet info from the intent to its view model through vm.setCabinetInfo(cabinetInfo). It wires the reserve-switch callback through adapter.setSwitchListener(object …). The sibling CabinetDetailActivity has the same pattern with getVm(), setFunctionListener and ExceptionIndexUtils.getInstance(). MoreSwitchVM and ReserveSwitchAdapter are probably being converted to Kotlin with plain properties, or already have been, and that would remove or hide the setters. So I switch to assigning vm.cabinetInfo and adapter.switchListener directly. I keep the same anonymous OnSwitchListener object, which still calls vm.setReserveSwitchEnable(sn, id, isOpen).

Behaviour should not change. The view model still gets the cabinet info in the same place after parsing the intent. The listener is still attached right after the adapter is set on the RecyclerView, before the user can toggle anything. I should check that cabinetInfo on MoreSwitchVM is a public var, and whether it is a LiveData like in CabinetDetailVM. If it is a LiveData, plain assignment would be wrong. I should also check that switchListener is a mutable, nullable property on the adapter. A quick manual check that toggling a reserved switch still calls setReserveSwitchEnable is enough.